When an audio item is playing in the media screen and the user leaves the app and comes back, the audio cannot be resumed, and Play/Pause does nothing useful. Leaving should pause the audio, and Play/Pause should continue it on return.

Right now onPause, for the "audio" type, calls stop() on audioPlayer and then release(). A released MediaPlayer cannot be used again, so when the activity resumes, the Play/Pause handler is working on a dead player. The release() call is also outside the null check, so with a null player it throws. That exception is only swallowed by the catch. The comment above onPause even says that returning does not resume audio.

I'll make onPause only pause, and only when isPlaying() is true, because calling pause() in the wrong state is an error on a real device. Releasing moves to a new onDestroy, guarded against null. An alternative would be rebuilding the player in onResume, but a paused player keeps its source and position, so that is simpler. The test should run the full pause, stop, restart, resume cycle with ShadowMediaPlayer set to EMULATE invalid states. It should then check that audio is not playing and that Play/Pause starts it again.